The trade listing model reuses shop-profile names, so getShopName holds a listing id and other shop fields hold title, price and dates. The click handlers and list code read as if they send shop names. Rename the model to match the listing keys so callers read correctly.

Right now the supply/demand item click listener puts shopProfile.getShopName() under the "cmpbuy_id" extra in both branches. Tab 0 opens TransactionInfoActivity, and the other tabs open the editor. getShopName() actually returns the cmpbuy_id that TransactionHomeActivity stored through setShopName, so behaviour is correct. The name is just misleading, and the comment above claims a shop name is being sent. The root cause is the model: ShopProfile fields are slots named after unrelated shop attributes.

Adding a second, correctly named accessor would leave two names for one field, so I am renaming ShopProfile's fields after the reply keys instead. Every caller has to follow: the home, remove and submit listeners, the list adapter, the JSON parsing in TransactionHomeActivity, and probably other parsers still to check. Here I only swap the getter to getListingId; the intent key stays "cmpbuy_id". The comment about the shop name being sent probably needs rewording too. A test should pin that each tab still puts the value parsed from cmpbuy_id under "cmpbuy_id".